Two test classes, StartupTest and PreviewTest, each spell out the same steps to confirm that a wallpaper got applied: wait for the "done" progress toast, then read the system wallpaper from the Robolectric WallpaperManager shadow. The copies can drift apart. Tests should share one way of doing this, so that "wallpaper was set" means the same thing everywhere.

ScreenDriver already holds the shared test helpers, such as waitUntil, analytics and next. StartupTest and PreviewTest each resolve R.string.progress_done, call waitUntil until ShadowToast.getTextOfLatestToast matches it, and then pull the FLAG_SYSTEM bitmap from shadowOf(WallpaperManager.getInstance(app)). The steps are identical, so they belong in ScreenDriver next to waitUntil.

I will add a static helper there that takes no arguments. It gets the Application from RuntimeEnvironment.getApplication(), so callers don't need to pass their own app. It waits using the same condition text, and it returns the Bitmap, so each test still makes its own assertion. Startup compares the result to theme_bg, and Preview returns it from wallpaperAfterApplying. Returning the bitmap is better than asserting inside the helper, because the two tests compare against different expected images.

The String.valueOf wrapper stays so that having no toast yet compares as "null" and does not throw. The callers then drop their now-unused imports: WallpaperManager in both, and shadowOf in Preview. StartupTest switches its static import from waitUntil to the new helper. The existing tests should keep passing with no change in behaviour. That is the check that matters here.